Opening a video deep link can leave the user stuck on a blank launcher screen or crash the app. If the link has no "type" parameter, or its id is not a number, the app crashes. If fetching the dynamic link fails, the screen just sits there. It also sits there when the playlist or video request fails for any reason other than an auth problem. I want the launcher to close itself whenever it cannot continue, so the user ends up back where they were instead of facing a crash or a dead screen. Auth failures should still log the user out as they do now.

Right now both deep-link branches, the dynamic link and the fallback data URI, read "type" and then call requestTypeDefault.equalsIgnoreCase("playlist"). getQueryParameter returns null when the parameter is missing, so a link without a type throws a NullPointerException. The non-playlist branch passes requestPlayIdDefault to Integer.valueOf in one place and to Integer.parseInt in the other. Either one throws NumberFormatException for a non-numeric or null id, and nothing catches it. onFailure only logs. The two error callbacks, onGetTracksFailed and the matching one further down, log out on a 401 or on either token message and do nothing otherwise. So on every unhappy path the activity stays open with nothing to show.

For the null type I'll flip the comparison to "playlist".equalsIgnoreCase(requestTypeDefault). That returns false for null, so a missing type falls through to the single-video branch. This matches the existing comment that any non-playlist type is a single video. I could add explicit null checks, but the flipped comparison is smaller and keeps the same behaviour. For the id, I'll wrap each getVideoMedia call in a try/catch for NumberFormatException and call finish() in the catch. A missing id also ends up there, because parsing null throws NumberFormatException too. I'll leave the valueOf/parseInt difference alone, since both behave the same for this purpose. I'll also call finish() in onFailure, and add a final else branch with finish() to both error callbacks, leaving the logout branches as they are.

Some edge cases stay open. The error callbacks still call getError().equalsIgnoreCase on the response, so a null error message would still throw. That is worth a look, but it is outside this task. In the playlist branch the id is passed as a string without validation, so a bad id there depends on the presenter reporting a failure, which now ends in finish(). The else branch at the end that logs "no deep link found either" isn't touched here. It probably should close the screen too, so I'll check what follows it.

Tests should check four things. A link with no type parameter and a numeric id requests the video instead of crashing. A non-numeric or missing id finishes the activity. A dynamic-link failure finishes it. A non-auth error in either callback finishes it, while a 401 or a token message still triggers logout and does not just finish.